The refer screen's view model stops compiling once the base helper's network check is a regular function rather than a property-style getter. The refer home page, campaign list and send-referral requests should build again and keep their current online/offline behaviour.

In ReferViewModel, getReferHomePageData, getReferCampaignList and sendReferralToUsers all guard their requests with basehelper?.isNetworkAvailable == true. That is property syntax. Kotlin only allows it while isNetworkAvailable is a Java getter or a Kotlin property. The other view models are moving to the function form (Splash, Redeem and AddAccount call isNetworkAvailable()), so the helper's check is probably now a Kotlin function, and the property access no longer resolves. I could add a property to the helper just to keep this call site as it is. But that would give the interface two ways of asking the same thing, so I'll call the function here like everywhere else.

The null handling stays the same. A null basehelper makes the comparison false, and the code's own comment says the request is then skipped silently. A test should pin three cases:
- Online helper: the progress bar is shown and the repo is called.
- Offline helper: the repo is not called.
- Null helper: nothing happens.